The sort tests in ChannelBrowseJobTest read the channel titles as soon as a sort option is picked. Picking a sort starts a reload, so the check can run before the list is redrawn and fail by chance. The tests should wait for the reload, and still report a clear expected-versus-actual message when the order is wrong.

Right now, after clicking a sort item in the dialog, both tests compare Arrays.asList("Alpha", "Beta", "Gamma") with titles(rss) at once. Choosing a sort starts a reload of the list, so whether this passes depends on that reload finishing before the read. One case comes after tapping R.id.Rss_Button_Sort. The other comes after menu(rss, 2020). They share the same race.

I'm adding assertOrder(tab, expected...) to RssTabSupport. It polls with waitUntil until titles(tab) equals the expected list. A plain waitUntil would fail with only a timeout. So if it throws AssertionError, I catch it and run assertEquals on the expected list and titles(tab), which shows the actual order. That helper sits next to titles(tab) and sorted(list), so other tabs can use it as well. Both call sites in this file then use assertOrder. The "sort is kept" check reads the dialog's checked position, not the list, so it stays as it is.